Three colour problems need fixing. A negative `eyeexp` is documented to select the logistic brightness curve, but today it behaves like an ordinary power curve. Changing a category colour in one dataset's copy of a theme's nominal names also changes it in the other datasets and in the theme itself. And a painter given a ColorBrewer scheme number should take on that scheme's type. Maps should colour as configured, and an edit to one dataset should stay in that dataset.

In `ColorScheme.setEyeExp`, a negative exponent is multiplied by itself. From then on `eyeExp` is positive, so `wert2grau` takes the power branch and the logistic constants `eyeK`, `eyeL` and `eyeD` are computed but never used. With -2 that means a fourth-power ramp instead of the logistic one. I want `eyeExp` to stay negative, so `wert2grau` picks the logistic branch, and `eyeK` to be its square. The case where `eyeK` is 1, and 1 - 2·`eyeD` would be zero, keeps its separate handling. A test with `eyeexp` -2 on a white–black ramp should pin down three things. Black is at 0 and white is at 1. At a quarter of the way, (1/3 − 1/5)·5/3 = 2/9 of the ramp gives grey 57. A power curve would not produce that value.

Datasets `_1_3` and `_1_4` get their painters from the theme painter `_1`. Their `colors3` name tables probably still share the theme's colour storage, so `setIndexColor` on one copy leaks into its sibling and into the theme. The copy needs its own storage, not just a new wrapper. The test should change Forest to red in one copy and check that the other copy and the theme keep #228822. For `Maler.setColorScheme` with -205, the painter should report type 2 from `getMtyp`. Its `colors` should also be the very object that `ColorBrewer.getColorScheme(-205)` returns, so I check that with `assertSame`. Callers that set `mtyp` themselves probably still need a look.